The search screen can't be reached in the build. Its view model, fragment and screen are all left out, so the back, retry and clear-query actions have nothing to run. Users can't search for a friend by nickname or open a found profile or chat from the results. The search screen should be back in the build, and its back, retry and clear buttons should work.

In ClickHandler, kinds 4 to 6 are commented out behind a PENDING note, and the SearchViewModel import is pending too. Today, invoking the handler with those kinds falls through the when and does nothing. Now that SearchViewModel is coming into the build, I can turn these three branches back on. Kind 4 calls router.back(). Kind 5 launches refresh() in viewModelScope, so invoke returns at once and the work is cancelled along with the view model. Kind 6 clears the query. The old line cleared a field named searchQuery, but the view model exposes queryState, a QueryInputState. So I clear it with queryState.setText("") and don't bring back the old name. Clearing to empty should put searchResults back to idle, because blank-after-trim queries map to SearchResultsIdle. The PENDING note has to shrink to kinds 7-16, 19, 23 and 25-29, and it should stop mentioning search.

Elsewhere, the fragment's compose lambda for index 17 needs enabling, and the search text field and back button components need to exist. A test should check three things. Kind 4 pops the router. Kind 5 calls refresh in viewModelScope without blocking. Kind 6 leaves the query empty and isSearchActive false.